Empty-string checks are scattered across the app: a Kotlin extension `isEmptyText` in some view models, `StringUtil2.isBlank` in others. They should all go through the shared `CommonUtils` helper, so there is one consistent definition of "empty". This includes how the server's error message is judged in `ApplyTrainExperienceDescViewModel`.

When `response.success` is explicitly false, `ApplyTrainExperienceDescViewModel` throws a `GrtException`. The message is the server's text, or "网络错误" if that text is empty, and today the empty test is `response.message.isEmptyText()` from `app.util`. Sibling view models, `BaseInfoActivity` and `KfChatManager` use `StringUtil2.isBlank` instead. That leaves several definitions of the same check. I'll switch this call to `CommonUtils.isEmpty(response.message)` and swap the import. The custom-experience view model, the homework list and the others get the same replacement. I'm not keeping or extending `isEmptyText` because a Java-callable static helper works in the Java files too.

The main risk is that the helpers may disagree. I need to confirm what `CommonUtils.isEmpty` does with null and with whitespace-only strings. If it only treats null and "" as empty, a message of spaces would now be thrown as-is instead of falling back to "网络错误". A test should cover null, "", whitespace and normal text for `message`.